Opening a profile from a link that carries only data (an id and name in the URL) crashes the profile screen instead of showing it. Also, when loading the profile header fails, the screen hammers the server with instant retries. Links should open the profile, and a failed load should retry calmly until the server answers.

In ProfileActivity's setup, globalTagId and fname come from getIntent().getExtras().getString(...). A view intent built only from a URI has no extras bundle, so getExtras() returns null and the call throws before the code reaches the fallback that reads the "id" and "name" query parameters. Switching to getIntent().getStringExtra(...) returns null when extras are absent, so the existing null check can fall through to getData(). The sibling Profile activity has the same pattern and needs the same fix.

The error listener for getProfileData() calls getProfileData() straight away, which turns a server failure into a tight request loop. I'll post the retry on a Handler with a 2000 ms delay, and skip it when isDestroyed() is true so a closed screen stops asking. A test should open Profile from a data-only URI and see the name appear. A second test should force the profile endpoint to fail, check that after about a second only one request has gone out, then let the server answer and confirm the header eventually shows.